When a call fails to start because adding the person to the call fails, the EmptyTranslucentActivity stays open. It only shows a toast and logs, and the user is left on an invisible, translucent screen that does nothing. On either failure path, host or non-host, the activity should close itself after reporting the error.

Right now the host path calls personAddWithCheckStatus and the other path calls personAdd. Their failure callbacks go to onPersonAddFailure and onPersonAddError, and both only toast and log. The comments say so outright: "Neither failure handler finishes the activity." Since this is a translucent, empty activity that exists only to start the call, nothing on screen closes it when the add fails. The user is stuck until they press back.

onPersonAddFailure is static, and onPersonAddError is probably static too, so neither can call finish() on its own. Rather than make them instance methods, I'll call finish() inside each failure lambda, right after the handler. Calling finish() inside the lambdas makes them capture the activity, and the handlers stay pure toast-and-log helpers. I also need to update the inline comment and the handler's Javadoc so they describe the new behavior. The success path stays as it is.

I still need to check whether the service might invoke these callbacks off the main thread, where calling finish() would be risky. I should also check that the activity isn't already finishing by the time they fire. A test should confirm that each failure path shows the toast and then finishes the activity.